The AI fresh-detection log keeps its detection result only as a plain string, so callers cannot read or record the individual detection entries. The log should carry the detection results as a typed list and allow the result to be set on it.

Right now AiFreshLog stores detectResult as a String and offers only a getter for it. Anything that wants per-item detection data has to parse that string, and nothing can assign the field through the class itself. The detection code in com.pospalai.bean already has an AiFreshTwoResult type, so the log should hold a List<AiFreshTwoResult>. That way the structure survives instead of being flattened. I'll change the field and the getter's return type together and add setDetectResult taking the list.

Changing the getter's type breaks any caller that treats getDetectResult() as a String, so every call site probably needs a look. Serialization also matters: AiFreshLog is Serializable, so AiFreshTwoResult has to be serializable too, or whatever serializes the log has to cope with it. I also need to check whether the reset method that nulls selectResult and zeroes uploadCount clears detectResult. A test should set a list, read back the same list, and confirm that a null list round-trips.